The ForYou model, along with the other feed models such as Popular, Latest, MustRead, Contribution and Contributor, no longer compiles against the reworked base model and the Article model. The base now exposes model type and class as properties. Article's parcel creator is no longer reachable the old way. ForYou needs to build again and still restore its article when it is unparcelled.

ForYou currently overrides getModelType() and getModelClass() as functions. The base model, BaseViceModel, probably now declares modelType and modelClass as abstract Kotlin properties, so those overrides no longer match anything. I'll replace them with read-only overriding properties whose getters return ModelTypeProvider.FOR_YOU and ForYou::class.java. The values stay the same. Only the form of the declaration changes, and callers that read the property should see identical results.

The parcel constructor reads the article with Article.CREATOR.createFromParcel. Article now appears to rely on @Parcelize, which means its CREATOR is not a static member Kotlin can reference. The way through is kotlinx.parcelize.parcelableCreator<Article>(). Video still has a reachable CREATOR, so I'll leave that call alone. The null flag ordering must not change: for the article, a zero flag gives null, and for the video, a non-zero flag means a video follows. The same substitution applies in the sibling models. A round-trip parcel test should cover three cases: article present, article null, and both article and video present.